isSameWeekAsLastClose compares only week-of-year numbers. So a close stored in week N of one year is reported as the same week as week N of another year. The check should return true only when the last close really falls in the current week, across year boundaries too.

Right now isSameWeekAsLastClose reads WEEK_OF_YEAR from the current Calendar. It then loads the stored close time from PreferencesHelper under lastCloseDayKey and returns false if that is the -1 marker. Otherwise it moves the same Calendar to the stored time and reads WEEK_OF_YEAR again. Equal numbers count as the same week, with no regard for year. A close a year or more ago in the same numbered week passes wrongly. Comparing the YEAR field is tempting, but it breaks at new year: the last days of December can already be week 1, so two moments in the same calendar week can have different years.

Instead I capture the current millis before setTime overwrites the Calendar. I then require both equal week numbers and an absolute gap under seven days. Two distinct weeks with the same number are always far more than seven days apart, so the distance check rules them out. A new-year span stays inside one week. A test should cover a week-1 pair across December/January, which should be true. It should also cover the same week number a year apart, which should be false, and the missing marker, which should be false.